Several dialogs have private helpers called loadSettings and saveSettings. The same two names now mean a component storing and reloading its own value under its name in the settings store. In the writing targets panel the helpers only read and write the three stored targets. Reading the panel, it is easy to mistake them for that shared behaviour. The helpers should be named for what they handle, and the panel must behave exactly as before.

WritingTargetsPanel has a private loadSettings that fills timeTargetInput and wordsTargetInput from the TARGET_HOURS, TARGET_MINUTES and TARGET_WORDS keys, falling back to the DEFAULT_ constants. Its private saveSettings writes those same keys back. The constructor calls the loader before updateTimeLabels and updateWordsLabels, so the first display uses the stored targets. onClose calls the saver and returns false. The spinner and radio button components now use saveSettings and loadSettings for their own name-keyed storage. Other dialogs are moving their helpers to specific names, such as saveIncludeSettings and loadAppearance. Keeping the generic names here would suggest this panel follows that component convention, and it does not.

I'll rename the two helpers to loadTargets and saveTargets and update both call sites. The keys, defaults and call order stay the same. Because the methods are private, nothing outside the class should call them, but a project-wide search is still worth doing. The comments that mention the old names also need updating. The useful check is that targets saved when the panel closes are the values shown the next time it opens, and that with nothing stored the inputs show the DEFAULT_ values.